When the customer-service feedback submission fails because the server is down, the screen should show "服务器访问失败", drop its loading state, and let the user retry and succeed. A failed submit must not leave the form stuck behind a loading indicator.

CustomerTest currently covers only the happy path. It fills in the content, checks the "4/400" counter, submits, and expects the "提交成功" toast and the activity to finish. Nothing checks what happens when flutter.customer.options fails. A backend error page has to show up as a failed call, which the networking layer probably needs to treat as an IOException. The view model then has to clear isLoading on that path and not only on success. Otherwise the loading state stays set after the error and the next submit may not go through. That path in the customer view model and in the shared request handling still needs a look.

For the test I want to use the whileDown helper rather than mocking the view model. That way the real request chain meets a failing server. Inside the block the test submits and waits for "服务器访问失败". After the block it asserts vm.isLoading.value is false. Then it submits again against the restored backend and expects success. This proves the retry really works, the same way the login and classify tests now check their failure paths.